The rule class's local names and one parameter name do not say what they hold. The setter that sets a field's display label takes a parameter called `name`, even though it sets the label and not the field name. The parsed numbers in the integer, long and double branches are all called `tmp`. The parsed date is called `dateTime` although it is a plain date. The property value read off a bean is called `stmp`. Readers and IDE parameter hints are misled by these names. I want them to say what they hold, with no change in validation behaviour or messages.

The class validates one field. `withLabel` stores the human-readable label into `fieldLabel`, but its parameter is called `name`. That invites confusion with `fieldName`, which is a separate concept: the property used to look the value up. An IDE showing parameter hints would suggest callers pass a field name. Renaming the parameter to `label` fixes that. It does not affect callers, because Java parameter names are not part of the call contract.

In the numeric branches, the string is parsed with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` into a local called `tmp`. That local is then compared with `this.min` and `this.max`, and each bound check is skipped when the bound equals the sentinel -987654321. The comments already explain that for numbers these bounds limit the value and not the length. So calling the local `value` makes the code agree with its own comment. I keep the three locals separate per branch with the same name. Each sits in its own try block, so there is no shadowing or clash.

In the date branch, `LocalDate.parse` produces a date with no time part, yet the local is called `dateTime`. I rename it to `date`. The null check after it stays exactly as it is, including the Indonesian and English messages. I am not changing whether that check can actually fire; that question is outside this rename.

In the POJO path, the property fetched through `BeanUtilBean.declared.getProperty` is held in `stmp` and then turned into `field` via `toString` when non-null. I rename it to `value` as well. It lives in the else block of the date-type check, which is a different method scope from the validation branches, so reusing the name is harmless. I considered a name like `propertyValue`, but the short `value` matches the numeric branches and reads fine in a nine-line block.

The alternative would be a broader cleanup: pulling the duplicated min/max message code into a helper, or replacing the -987654321 sentinel with nullable bounds. That would change structure and risk altering behaviour, for example in the message wording or the int-versus-long comparison noted in the comment. I keep this to pure renames so it is trivially reviewable. The Indonesian messages that say "panjang" (length) for numeric bounds are left untouched on purpose; rewording them is a separate decision.

Nothing else in the project should need to change, since all the renamed identifiers are locals or a parameter. Still, I will check that no reflection or documentation refers to the parameter name of `withLabel`. Existing tests should pass unchanged. If I add anything, it should confirm the current behaviour still holds. That means a label set via `withLabel` appears as the prefix of the messages. Integer, long and double values below min or above max produce the same messages as before. An unparseable or in-range value behaves as before. A bean property value is read through the POJO path exactly as it is now.